The tab navigation manager builds its five nav controllers and five tab containers lazily. Each one's initializer is a class whose name carries a dollar sign, the property name and a trailing "$2". These names are hard to read, awkward to refer to from Java, and poor for searching or jumping to definitions. I'd like each initializer to have a plain, descriptive name that says which controller or container it builds. Behaviour must not change: every field stays lazy, and each is still created on first use for the same tab.

Today TabManager holds ten kotlin.Lazy fields, navHomeController through profileTabContainer. Each is built by passing a new initializer instance, constructed with `this`, to kotlin.a_2.c. What that helper does exactly is unclear from its name. Given it yields a kotlin.Lazy, it probably wraps the initializer in a standard lazy holder. The initializer classes are named like TabManager$navHomeController$2. The dollar sign and numeric suffix make them clumsy to write, grep for and discuss. They also say nothing about what the class is for beyond the embedded property name.

The need is purely about naming. I'll give each initializer a name formed from its property plus "Initializer", for example NavHomeControllerInitializer and HomeTabContainerInitializer. The mapping stays one-to-one with the fields, so nobody has to guess which class feeds which Lazy. Another option the code suggests is replacing the ten classes with inline lambdas passed to kotlin.a_2.c. I'm not doing that. It changes the shape of each field's construction rather than just its name, and it would scatter the controller and container lookup logic into the field initializers. Keeping one small class per field, constructed with the TabManager instance, keeps the bodies exactly where they are.

The classes themselves have to be renamed, or recreated under the new names, alongside this. They probably live as separate source files next to TabManager, and that still needs a look. I also need to check that nothing else refers to the old dollar-named classes, such as proguard rules, reflection or other call sites. The constructor argument stays `this` in every case, so the classes' existing constructors and bodies should carry over unchanged.

There is no behavioural edge case to handle, since laziness and initialization order are untouched. A test should pin down that each Lazy still resolves to the right object on first access. For instance, homeTabContainer should be the container for the home tab and not another. It should also confirm that accessing one field does not force the others.